The Robolectric tablet tests each keep their own copy of the same steps. They log in with a staff code, take the next started activity and check its type, and walk the view tree for a tagged view. PrintTest has private login, next and find helpers. PaymentTest and SyncTest carry near-identical versions. A change to how login or navigation works has to be made in several files, and the copies drift apart. The wanted outcome is one shared set of these steps that every test uses, so the tests read alike, stay short and change in one place.

Today PrintTest has three private static helpers. `login(androidId)` calls `Tablet.install`, types "2222" into `R.id.login_input`, sends a synthetic ENTER key-up through `onKeyUp` and then takes the TableMapActivity. `next(from, type)` reads the next started intent from the shadow and asserts the component class name with `assertEquals`. It then builds the target with `Robolectric.buildActivity(...).setup().get()`. `find(view, predicate)` does a depth-first search through ViewGroups for the first view that matches. PaymentTest has its own login that takes the code as a parameter, and its own next. SyncTest has its own install variant and an `openTableMap`. The same logic lives in three files, each with slightly different signatures.

The fix is to move these into `Tablet`, which already holds the install flow and `waitFor`. `Tablet.tableMap(login, code)` takes the LoginActivity and a code, because PaymentTest logs in with "1111", PrintTest with "2222" and SyncTest with "2222". A hard-coded code would not fit all of them. I have it return an `ActivityController<TableMapActivity>`, not the activity. SyncTest needs the controller so it can call `pause()` on the map. PrintTest and PaymentTest just call `.get()`. `Tablet.next` returns a controller for the same reason, so a test that wants to drive the lifecycle can, and the common case adds `.get()`. The type assertion moves into Tablet along with it, which is why Tablet picks up the static `assertEquals` import. `find` moves unchanged as a public static helper that takes a `Predicate<View>`.

I also considered keeping `login(String)` in PrintTest as a thin wrapper around the shared helpers. That would only leave another near-copy for the next person to find. Calling `Tablet.tableMap(Tablet.install(id), "2222").get()` inline is a little longer but shows what is going on. I keep `order`, `pay`, `key`, `job` and `printed` local, since they are specific to how this suite drives menus and printers.

Some details need care. The old PrintTest login pressed ENTER through `onKeyUp`. PaymentTest imported `EditorInfo`, which suggests it may have submitted another way. The shared `tableMap` has to trigger whatever LoginActivity actually listens for, so the `enter` helper in Tablet needs a look to confirm it fires the path that starts TableMapActivity. In `order`, the lambda inside `waitFor` still captures `root` and `tag`. It now calls `Tablet.find`, so the predicate type must stay `java.util.function.Predicate`. `billingsSplitTheOrderIntoSubBills` calls `Tablet.next` only for its assertion and never needs the activity. It still builds and sets up the activity, as before.

With the helpers gone, PrintTest no longer needs the imports for Activity, Intent, KeyEvent, ViewGroup, EditText, Robolectric or Predicate, so those go. `assertEquals` and `shadowOf` are probably still used elsewhere in the file, so I should check before touching those imports. The same clean-up applies to PaymentTest, which drops its NFC, KeyEvent and EditorInfo imports. SyncTest moves to `Tablet.installClient` and `Tablet.tableMap`. Tablet splits install into `installClient` and `register` so SyncTest can register under its own client account.

No behaviour under test should change. The check is that every PrintTest case runs with the same assertions: the Epson kitchen and bill jobs, the Sam4s whole-job path, the QR code being printed and shown, and the unreachable-printer reprint flow through SettingsActivity. Most important, a wrong activity type after a click must still fail with the class-name assertion and not with a null pointer. It would be worth briefly pointing one `next` call at the wrong class to confirm the message is still clear.